On the article section screen, handing the list a new set of personalised help rows leaves the display wrong. The rows take their place in the data, but the articles below are not pushed down. A row can keep showing old text, or the list can fall out of step with its contents. When personalised help is swapped in, the articles should move down to make room. Every position should show what the data now holds, whether rows are added, replaced or removed.

Right now `setPersonalisedHelpSource` takes the current nuggets and strips out any personalised help rows, such as the buttons and login types. It then adds the new list at position 1 for account holders or 0 for guests, and ends with `notifyItemRangeChanged(addPosition, personalisedHelpSource.size())`. A range-changed call tells the RecyclerView that the item count is the same and only those slots need rebinding. That is false whenever the number removed differs from the number added. Take a guest with no personalised rows who gets one no-order nugget. The view probably rebinds slot 0 and leaves slot 1 holding its old article. The shift of the other articles never happens, and the view can report an inconsistency.

I'll count the rows the iterator removes and report two separate events at `addPosition`: a range removed for that count, then a range inserted for the new list's size. That fits if the old rows sat exactly where the new ones go. `notifyDataSetChanged` would also be correct, but it throws away item animations and stable rebinding. A diff would be heavy for a block of rows in one known place. When nothing was removed, the removal range is empty and should do nothing. The test sets up a guest section with two Orders articles and waits for them to show. It then sets one `PersonalisedHelpNoOrderNugget` and lays out the list again. It checks that the holder at position 1 now shows "Where is my order?", which proves the articles moved down.